The challenge gallery has two visible problems. When the number of challenges is an exact multiple of the boxes per page (for example 18 challenges on a 3×3 grid), the gallery offers an extra empty page at the end. The page-indicator dots and paging should reflect only pages that actually hold challenges. Also, the selection highlight on the current or selected challenge box is not centred on that box when the highlight image is larger than the box. It should sit centred over the box for both unlocked and locked entries.

In the constructor, `max_screens` is the last page index, computed as `MAX_CHALLANGES / totalBoxes`, where `totalBoxes` is `MAX_COLUMNS * MAX_ROWS`. The comment says this is an index, not a count. With 20 challenges over 9 boxes that gives 2, so pages 0 to 2, which is correct. With 18 challenges it also gives 2, but challenges 0 to 17 fill pages 0 and 1 exactly. The extra index points to an empty page. The bug only appears when the challenge count divides evenly by the page size.

The usual last-index form is `(MAX_CHALLANGES - 1) / totalBoxes`. It gives 2 for 20, 1 for 18, and 0 for any count from 1 to 9. I prefer that to a ceiling-division count followed by subtracting one. It is shorter, and the rest of the screen already treats `max_screens` as an index, so the meaning of the field stays the same. A zero challenge count is a degenerate edge: Java truncates -1/9 toward zero, so the result is 0, which is harmless. I will extend the comment with the 18 case so the exact-multiple behaviour is documented. `DOTS_Y_POSITION` does not depend on this value. The dot drawing and the page-navigation bounds probably loop up to `max_screens`, and I still need to check that they use it inclusively and consistently.

The second problem is in the box drawing. When `index` equals `Constnts.CURRENT_CHALLENGES_LEVEL_COUNT` in the unlocked branch, or `selectedIndex` in the locked branch, it draws `CHALLENGES_SELECT` offset by `(CHALLENGES_SELECT.getWidth() - CHALLENGES_SELECT.getWidth()) >> 1` horizontally and `(CHALLENGES_BOX.getHeight() - CHALLENGES_BOX.getHeight()) >> 1` vertically. Each expression subtracts a dimension from itself, so both offsets are always zero. The highlight is therefore anchored at the box's top-left corner instead of being centred over it.

The intended offset is half the difference between the highlight and the box: `(CHALLENGES_SELECT.getWidth() - CHALLENGES_BOX.getWidth()) >> 1` and the same for heights, subtracted from `x` and `y`. In Java, `>>` binds looser than `-`, so the difference is taken before the halving, as intended. The same pattern already centres `CHALLENGES_LOCK` inside the box, though that one adds because the lock is smaller than the box. If the highlight were ever smaller than the box, the offset would go negative and still centre correctly. Both branches have the identical typo, so both need the fix. I will leave the anchor argument of 5 and the rest of the call as they are. I have not checked what the other drawing code expects from that anchor, and that still needs a look.

A test should pin `max_screens` for counts of 1, 9, 10, 18 and 20 on a 3×3 grid, expecting 0, 0, 1, 1 and 2. For the highlight, it should check that with a select image larger than the box, the drawn position is `x` and `y` minus half of each size difference, in both the current-level and the selected-locked cases.